On the client list screen, after searching for a card code, pulling up to load more brings back unfiltered clients, because later pages ignore the search. When a pull-up fails, either from a request failure or because there is no network, the page number stays raised, so the next pull-up skips a page. With no network, the list is also not put back into its normal pull mode. Search results should stay filtered across pull-ups until the user pulls down without searching. Failed or offline loads should leave paging and pull mode as they were.

Right now queryFromServer adds cardCode to the parameters only when isSearch is true, and onFinish and onFailure clear isSearch once that first response arrives. Every later pull-up therefore asks for the next page of the whole list and appends it to the filtered results. onPullUpListView raises page before the request. onSuccess lowers it only when the page comes back empty, so a failed request or the offline branch leaves page one too high. The offline branch also calls onRefreshComplete without calling setMode(Mode.BOTH), unlike onFailure. So if a pull-down or search had narrowed the mode, it stays narrowed.

I will use cardCode itself as the lasting sign that a filter is active. It is sent whenever isSearch is set or cardCode is not empty. A pull-down that is not a search clears cardCode first, which returns the user to the full list. This avoids adding a second flag that would have to be kept in step with isSearch. In both the offline branch and onFailure I will lower page when isUp is set and page is above 1, and the offline branch will also restore Mode.BOTH. I still need to check that isUp is reset on pull-down and search paths, or a failed refresh could wrongly lower page. I will also pass the activity as the context to client.get, probably so requests can be cancelled per activity. Whether anything actually cancels them by that context still needs a look.

Tests should cover these cases. A search followed by two pull-ups should send the same cardCode with pages 2 and 3. A plain pull-down after that should send no cardCode. A pull-up that fails or happens offline should leave page unchanged, and the retry should request the same page. Page must never drop below 1.